The Java data-access code that loads a LorneTro with its chemicals works with the LorneTroEntity Kotlin class in two ways at once. It assigns some columns straight to fields, such as `archived` and `targetCrops`, and sets others through setters such as `setCreatedTime` and `setSourceNode`. Because the entity's properties are compiled as private fields behind accessors, the direct field writes do not compile. The entity needs to support both styles so the query code builds and fills every column. Kotlin callers must still read and write the properties as they do today.

LorneTroEntity declares its columns as plain Kotlin `var` properties, starting with the `@PrimaryKey` `uuid` and ending with the indexed `localCarrierId`. The compiler backs each one with a private field plus a getter and setter. The Java query class uses the setters for most columns. For `archived` and `targetCrops` it writes the field directly, which only works if the field is public. The other entity classes that move with this one, such as TerminalEntity, StaffEntity, FieldEntity and PendingFieldOperation, are switching to public fields for the same kind of Java access.

I'm marking every column with `@JvmField` so Java can read and assign the fields. The catch is that `@JvmField` stops the compiler from generating accessors, so every `setX` call in the Java query code would then fail. I could rewrite the Java code to use only field writes. But the plan is to keep it calling setters, so I'm adding explicit `setUuid` through `setLocalCarrierId` functions with the same names and parameter types the generated setters had. Since a `@JvmField` property has no generated setter, these shouldn't clash on the JVM. Kotlin code keeps using property syntax unchanged. The annotations `@PrimaryKey` and `@ColumnInfo(index = true)` stay on `uuid` and `localCarrierId`.

One edge case needs a look. A direct field write from Java skips Kotlin's null checks. So `source.targetCrops` could end up null if the converter returns null, even though the type is non-null. The explicit setters take non-null parameters where the property is non-null, so they probably keep the existing checks. A passed null, such as the `sourceNode` read, would still fail as before. A test should load an entity through the query and check that each column, including `archived`, `targetCrops` and the two timestamps, round-trips.